The reinforced diamond upgrade smithing template's tooltip has a stray blue "Ingredients" line at the top, above the "Reinforced Diamond Upgrade" title. It duplicates the later "Ingredients:" heading and clutters the tooltip. Drop that line so the tooltip reads cleanly.

In ReinforcedUpgradeItem's tooltip method, the parent's lines come first, and then lines are appended in order. The first appended line is an "Ingredients" text in field_1078 formatting. After it come the gray (field_1080) "Reinforced Diamond Upgrade" title, a blank line from class_5244.field_39003, "Applies to:", " Hardened Diamond Equipment", the gray "Ingredients:" header and " ???". That leading "Ingredients" line looks like a leftover. It sits above the title and repeats the section heading that appears further down. The fix is to stop adding that one line. Restyling it or moving it would still leave a duplicate heading.

The other entries keep their order and formatting. The tooltip goes from seven appended lines to six. In ReinforcedUpgradeTest, the test should be renamed to upgradeTemplateTooltipAddsSixLines. Its expected list should start at "Reinforced Diamond Upgrade|field_1080" and keep the remaining five entries exactly as they are, so that count, order and formatting are all pinned down.